MoveState2, the shot that flies along its row, is very hard to read and maintain. Nearly every call in it goes through one-letter accessors such as a().d().c(1) or j().d(), and one comment only says it "waits for l()". The accessors on the actor, body, animation, mover and tile map now have descriptive names, and Attacker already uses them, so MoveState2 needs to use the same vocabulary. Its behaviour must stay exactly as it is: the same spawn setup, hit handling, tile probe and drawing.

Today MoveState2 plays wav "17" on spawn. It then sets the target search offset to -20, 6, sets the mover speed to 5, takes its direction from the actor's action and blocks the animation. In act, while the animation row is 1 it only waits until the animation check passes, then removes itself from the timer. Otherwise it looks for a target. On a hit it hits the body, switches to row 1 and resets the slot index to 0. With no hit it moves, then probes the tile at half a step behind its x on its current row. If an inactive Unit sits there, it switches to row 1 in the same way. paint draws the animation tiles at the actor position plus the offset.

The problem is only the names. The one-letter calls hide what each call does, and the comment on act does not explain what l() waits for. Since the underlying classes now expose names like getBody, getHolder, fetch, getAnimation, getVelocity, getTileAtPixel and getStepX, I am moving every call to its named form. I am also rewording the comment so it speaks of the animation finishing.

I could also fold MoveState2 into the shared abstract shot base that mirrors this logic, and that is tempting. But that base probes the tile at the raw x, while MoveState2 subtracts half the tile step. It also has no sound on spawn. Switching over would quietly change where the shot bursts and would drop the wav, so I am keeping the class standalone and changing names only. The half-step offset, the speed of 5, the -20/6 offset and the mirrored window all stay as they are. Point.ORIGIN is still shared scratch and is written just before the lookup. That is worth keeping in mind, because any other user of it between the set and the lookup would corrupt the probe.

Attacker and HomingSkill already use the new names. Other callers of the old accessors still need a look. A test should pin down the following. After spawn, the velocity x is 5 and the animation is blocked. A found target triggers the body hit, row 1 and slot 0. An inactive Unit at x minus half a step triggers row 1 and slot 0 without a hit. In row 1, the actor is removed from the timer only once the animation check passes.